The exam scoring and answer-state code in DataStore has accumulated needless noise. It declares a result variable only to assign and return it straight away. It builds answer keys through a throwaway intermediate string. It calls DataStore.getInstance() from inside DataStore's own instance methods. None of this changes behaviour, but it makes the code harder to read and maintain. I want these spots simplified so the logic reads directly. Stored preference keys, analytics events and scoring results must stay exactly as they are today.

In examResult, a local ExamResult is declared at the top and assigned only at the end from getExamQuestionsCount(examId) and rightAnswers, then returned. I can return the new ExamResult directly. In updateAnswerState and isAnswerSelected, a baseKey is built as examId plus an empty string, then concatenated with "_" and the question and answer ids. Because examId + "_" is already a String concatenation, building answerKey straight from examId gives exactly the same string. Keeping the key identical matters most. These keys name preference entries, through SELECTED_ANSWER and FIRST_SELECTED_ANSWER, that users have already saved, and any change would orphan them.

The calls to DataStore.getInstance().addWrongQuestionForRemoval and addWrongQuestion sit inside a DataStore instance method. DataStore is probably a singleton, so the instance is almost certainly this one and a plain call does the same thing. If getInstance could ever return a different object than the one the method runs on, the two forms would differ, so I'll check how the singleton is built. I'll leave the static Prefs and AnalyticSingleton calls alone, since they belong to other classes.

The same cleanup fits elsewhere. QuestionFragment has split declarations and a temp variable in updateProgress. NavigationDrawerAdapter casts activity to MainActivity only to pass it to logEvent. I'll tidy those alongside this, while leaving the casts that are genuinely needed, such as the one for removeToolbarNotificationCount. For tests, I want to pin down that the answerKey for a given exam, question and answer id is unchanged. I also want isAnswerSelected to still return true after updateAnswerState has marked an answer, and examResult's counts to match what they were before.